ImageItemView starts its image-binding coroutine through an unclear helper, k0.W, with bare arguments (null, 0, a bit flag 3). Nobody can tell what it does without digging. Binding should read as an ordinary coroutine launch on the view's scope, with the same behaviour.

Today onItemBound checks the item isn't null, casts it to EditorMenuImageItem, and hands a new ImageItemCoroutine to k0.W on ConceptMapper.scopeOf(this). It passes null, 0 and a trailing 3. Those look like the defaults mask of a launch call: no extra context, default start mode. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so what the call does is readable. Nothing about its behaviour should change. The same renaming is going on in the login classes, which now use Continuation, SuspendLambda and the kotlinx flow types. So this file just follows that pattern.

The ClassCastException for any item that isn't an image item stays exactly as it is. I'm not touching the cast. The k0 import goes and BuildersKt comes in, plus the context and start imports. A test should bind an image item and check the coroutine launches on the view scope and runs its body once.